The EMF implementation classes in the Fbx model (REVISEDELEMENTTYPEImpl, TPCONFIGTYPEImpl, RESPONSEADDRESSTypeImpl, STATICPARTImpl and others) write feature IDs as bare integers such as 5, 6 and 7. They use them in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the feature numbering the package defines. If a feature is added to a supertype such as NAMEDELEMENTTYPE, or the model is reordered, the subclasses quietly dispatch to the wrong feature. The classes should follow the package's feature numbering automatically, so reflective access and notifications stay correct as the model changes.

Today REVISEDELEMENTTYPEImpl hardcodes 5 for ELEMENTREVISIONS and 6 for PRODUCTREF. These numbers appear in the ENotificationImpl constructions, in the EOPPOSITE_FEATURE_BASE offsets passed to eInverseRemove and eInverseAdd, and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The subclass TPCONFIGTYPEImpl then uses 7 for TPADDRESSES. That only works because it assumes REVISEDELEMENTTYPE's features end at 6. Any other feature ID falls through to super, so each class quietly relies on its parents' feature counts.

The real trouble is that these are magic numbers copied by hand from the package's feature numbering. Suppose a feature is added to NAMEDELEMENTTYPE. Every derived ID then shifts, but none of these literals move. eGet(5) would then return ELEMENTREVISIONS for what the package now calls a different feature. Notifications would also carry the wrong feature ID, so adapters and editors would react to the wrong thing. The compiler cannot catch any of this.

The fix is to refer to the feature ID constants on FbxPackage, for example FbxPackage.REVISEDELEMENTTYPE__ELEMENTREVISIONS and FbxPackage.REVISEDELEMENTTYPE__PRODUCTREF. Standard EMF generation already uses this form. Those constants are compile-time ints, so they remain legal as switch case labels and cost nothing at runtime. Another route would be to look up the EStructuralFeature and call eClass().getFeatureID(...) each time. That is a runtime lookup on every reflective call, and it cannot be used in a switch, so the package constants are the better choice. I still need to check that FbxPackage declares every constant I refer to, with the values the literals encode today: 5 and 6 here, 7 for TPCONFIGTYPE__TPADDRESSES, 0 for RESPONSEADDRESS_TYPE__TPADDRESSREF, and 7 for STATICPART__STATICPDUINSTANCE. This should be a pure refactor with no change in behaviour. I also need to confirm the import of FbxPackage is in place in each Impl file.

One edge case is the EOPPOSITE_FEATURE_BASE arithmetic on containment references. The inverse-add and the inverse-remove must subtract the same ID, and that ID must match the case label that eInverseRemove handles. Replacing all three with the same constant keeps them consistent by construction. A second edge case is RESPONSEADDRESSTypeImpl, where the ID is 0 and the expression was EOPPOSITE_FEATURE_BASE - 0. It works the same way, just written as the constant. A third: two constants that resolved to the same value within one class's switch would be a compile error, and that would expose a numbering mistake in the package.

The same treatment has to go across the sibling Impl classes in the model: TPCONFIGTYPEImpl, RESPONSEADDRESSTypeImpl, STATICPARTImpl and probably many more. A partial conversion would leave the fragile coupling in place for whatever is left. I should search the Impl package for remaining case-integer labels and integer feature arguments to ENotificationImpl.

Tests should pin down behaviour rather than source form. For each class, setting a feature through its typed setter should send a notification whose getFeatureID matches the package constant, and whose getFeature is the right EReference. eGet, eSet, eUnset and eIsSet called with eClass().getFeatureID(feature) should round-trip the value. Replacing a containment child should clear the old child's eContainer and set the new child's eContainer to this object. A test that walks every EStructuralFeature of each EClass and checks reflective get/set consistency would catch drift if the model changes again.